The click-read dubbing presenter no longer builds. The dubbing model now lives in a different package, and several model and audio utility calls have been renamed to say what they actually do: updating the student's task, uploading the catalogue analysis, and creating the WAV header. The dubbing screen contract has also grown. The list view now needs to start playback for a row and ask whether a row can be played, has been recorded, or is fully recorded and graded. The presenter must satisfy that contract so the row controls show the right state.

Right now the presenter imports `DubModel` from the `net` package. On submit it calls `model.submitDub` with the institution, task, book and catalogue ids plus the timer duration in seconds. For the practice report it calls `model.subWave` with the wrong words and sentence info. When it writes the resampled recording it calls `AudioUtils.getWavHeader`. The model has moved up to `com.fz.childmodule.dubbing`, and these methods now carry descriptive names. I'm updating the import and switching to `updateStudentTask`, `uploadCatalogueTaskAnalysis` and `createWavHeader`. The arguments stay exactly as they are, including the 16000 Hz, one channel, 16000 * 2 byte-rate header values. Other presenters are being moved over to renamed model calls in the same way.

The contract also now expects per-row queries. I could add new playback and recording state, but the presenter already tracks what's needed: `isRecording`, `curPosition`, `dubbedIndexes` and each item's `gradeResult`. So I'm building the answers from those. Playing a row delegates to the existing `playOriginal`. A row is playable unless a recording is in progress, and the row being recorded stays playable. A row counts as recorded when its index is in `dubbedIndexes`. It counts as completed when it is recorded, the position is below `dataList.size()`, and its `gradeResult` is non-null. That means a take that is recorded but still being graded is not completed.

For edge cases, the size check guards against a stale index after the list shrinks. Because the recorded check runs first, a position missing from `dubbedIndexes` never reaches `dataList.get`. A negative index would probably never be in `dubbedIndexes`, but I still need to check that. I also need to confirm that `curPosition` is reliably set whenever `isRecording` is true. If it isn't, the current-row exception in the play check could let the wrong row play.

Tests should pin down the play check in three cases: while recording row N, row N can play and row M can't, and when nothing is recording every row can play. The completed check should return false for an unrecorded row, for a recorded row without a grade, and for a recorded index past the end of the list. It should return true for a recorded, graded row. It's also worth asserting that the submit and analysis calls still pass the same ids in the same order, and that the WAV header bytes for a known length are unchanged.